The code comments in FloatingBarItemDecoration are written in Chinese, as are comments across the other adapters, models and table views. Contributors who don't read Chinese can't follow how the grouped list, its floating header and its title lookup work. The comments should be in English and say the same things, with no change in behaviour.

FloatingBarItemDecoration draws a group title above the first item of each initial-letter group. It also floats the current group's title at the top of the list. When the next group's first item comes near the top, it pushes that floating title up: if mList contains position + 1 and the first child's bottom is above top plus mTitleHeight, top becomes first.getBottom() minus mTitleHeight. getTitle finds the title of the group that holds a position, which is the last group position that is not after it. The map from position to title can be filled in later. All of this is explained only in Chinese comments. The same is true across the project, so I'm translating comments throughout rather than just in this class.

I'm only rewriting or removing comment text, keeping each remaining comment where it is and saying the same thing in plain English, with no behaviour change. The wording has to match the code exactly, especially the "not after" bound in getTitle and the push-up condition. Since nothing executable changes, there is nothing new for a test to pin down. A build that still compiles is enough.